The transfer monitor methods on our receivers and senders have names that don't match what they return. A method called like a timeout returns the average rate. One called like a port returns the peak rate. One called like a host returns the file description. "Ready", "closed" and "active" really mean finished, stopped and failed, and the "enabled" setter actually requests a stop. Anyone reading progress or status code, or writing a UI against it, gets misled. The methods should be named for what they report, with every implementation and caller agreeing and no change in behaviour.

The monitor contract that UdpReceiver implements, and that FileReceiver, UdpFileReceiver and FileSender share, uses names with no connection to their bodies. getTimeout computes average kbit/s from goodBytes and elapsed time. getRetries returns the windowed current rate. getPort lazily seeds maxRate and returns the peak. getHost returns fileName and getLabel returns errorMessage. getStartTime returns bytes received, capped at the file size. getPacketCount is percent done and getDuration is the file size. On the state side, isReady returns allReceived, isClosed returns wasAborted and isActive returns failed. setEnabled(b) assigns aborted, so passing true stops the receiver, which is the reverse of what the name says. setVerbose does nothing. Even code inside the class reads wrong: sendRateMessage sends "this.getPort()" as the rate in the type-5 message, and the idle-timeout checks say "!isReady()" when they mean "not all received".

I want names that describe the values: isFinished, isStopped, isFailed, setStopped, getTransferRate, getCurrentRate, getPeakRate, getBytesTransferred, getPercentDone, getExpectedBytes, getErrorMessage and getLabel for the file name. The no-op setVerbose becomes setFinished and stays a no-op here. The bodies stay as they are, apart from following the renamed helpers. I could add correctly named methods and deprecate the old ones. But that keeps both vocabularies alive, and because getLabel changes meaning, a deprecated getLabel would have to keep returning the error message while the new one wants the name. That clash can't be overloaded away, so a clean rename across the interface is the only coherent choice.

That clash is also the main risk. Every caller that used getLabel to show an error has to move to getErrorMessage, and every getHost caller moves to getLabel. If I do a mechanical replace in the wrong order, error displays will quietly start showing file names. The compiler won't catch it, since both are String. setEnabled gets the same treatment: callers that pass true to stop keep passing true to setStopped, so the argument's meaning is preserved, but I should check for any caller that wrote it the "intuitive" way and has been buggy all along.

The other implementations need matching renames in the same pass, or the interface stops compiling. In FileReceiver the old setVerbose had a stray "int i = 1;" that can go. In UdpFileReceiver a few temporary locals named timeout and packetCount were holding rates and percentages, so returning the expression directly is clearer. FileSender's constructor parameter transferD becomes totalBytes. The interface declaration and the GUI or CLI code that polls these monitors probably need updating too, and I need to search for every call site, including any reflection or string-based lookups.

Edge cases stay exactly as they are, since I'm not touching logic. getPercentDone in UdpReceiver still divides by fileSize as a double. getBytesTransferred still clamps with Math.min against the expected size. The idle-timeout abort still fires only when not aborted, idleSeconds*1000 exceeds timeout, and the transfer isn't finished. getCurrentRate keeps its 500 ms window and its zero/MAX_VALUE guards.

Tests should pin down that each renamed accessor returns what its predecessor did. After receiving N good packets, getBytesTransferred equals min(N*packetSize, fileSize), and getPercentDone matches it. getPeakRate falls back to getRate when no peak is recorded. setStopped(true) causes isStopped to report true after the loop exits. Most importantly, getErrorMessage returns the error text after a timeout, and getLabel returns the file name. A small check that the rate message carries the peak rate in its four-byte int would guard sendRateMessage.